When a photo is renamed to a name that already exists in its folder, the result is a mangled name. The folder path and extension get repeated inside it. A clash should instead add a number to the chosen name, even for a single photo, so "Trip" becomes "Trip_1".

In getFileName I build the full path by overwriting toFileName with the parent folder, the name and the extension. When that file exists, I pass the full path back into getFileName as the new base. The next attempt then puts the parent and the extension around a name that already has both. The recursion stops only when the path does not exist, and a doubled path like that almost never exists. So the clash check ends with a nonsense path instead of a numbered name.

I'll keep the bare name in toFileName and put the full path in a separate local. On a clash, I recurse with the bare name. I also pass a total of at least 2. The numbering probably only runs when there are several photos, so with a total of 1 a single photo would get the same name again and never a "_1". Each retry should stay in the same folder with the original extension.

Tests should cover three cases. One photo renamed to a taken name gives "Trip_1". Several clashes in a row each give a new number. The folder and extension appear exactly once in the result.